Several spots in the code use throwaway local variables that only alias something already in scope. One example is a `fragment` alias for `this` in the energy plan fragment's observer setup. These add noise and trip lint's redundant-variable warnings. The wanted outcome is to remove them without changing behaviour, so the code reads more directly.

In `EnergyPlanFragment.setObservers` I bind `val fragment = this` at the top. I then use it once, inside the currency dropdown's item click listener, to call `fragment.hideKeyboard()`. The alias only exists because, inside the nested lambdas, a bare `this` probably no longer points at the fragment. The lambdas sit inside observer callbacks and what looks like a scoping block over the binding. Rather than keep a captured local, I use the labelled `this@EnergyPlanFragment`. It says exactly which receiver is meant and drops a variable whose only job was to name that receiver.

Behaviour should be identical. The listener still sets `plan.currencyType`, still posts the selected `Currency`, and hides the keyboard on the same fragment. The same cleanup applies elsewhere: temporaries that are returned right away, assigned and then cast, or read once. No test is really needed beyond checking that selecting a currency still hides the keyboard.